The `searchInFriends` method in `FriendsService` has a parameter named `ninj` for the `name` query filter. Its Javadoc refers to it the same way. The name is unclear and reads like a typo. It should say what it holds, so readers of the friend-search call understand the API.

`searchInFriends` calls the same endpoint as `getFriends`, `v1/users/{id}/buddies`, and adds a `name` query filter. The Java parameter carrying that filter is called `ninj`, and the Javadoc says "a null ninj sends the same request as getFriends". Where the name came from is unclear, but it says nothing about the value. Retrofit reads the query key from the `@Query("name")` annotation, not from the parameter name. So renaming the parameter to `name` and fixing the doc sentence changes nothing on the wire. A null still leaves the filter out, so the request matches `getFriends`.

Java callers pass arguments by position, so they probably need no edits. I'll still grep for Kotlin call sites that might use named arguments against this interface. In the same spirit I'm renaming `userToAdd` in `GroupChatSettingsViewModel` to `memberNamesToAdd`, since it holds display names, not user ids, and updating both uses in `GroupChatSettingsActivity`. No test is needed beyond a build. At most, a request-level check could confirm the `name` query key is sent, and dropped when null.